The label renderers (the link anchor one and the treasure display one) and the treasure display entity carry explicit casts that do nothing: float-to-double widenings, int-to-float widenings, and manual boxing and unboxing around data-parameter reads and writes. They make the code noisier and the comments misleading. The clutter should go, and rendering and behaviour must stay exactly the same.

In LinkAnchorRenderer the label translation casts entity.func_213302_cg() + 0.5F to double, and the centring offset casts the negated half-width to float. Both conversions are widenings that Java performs implicitly at the call or assignment, so the casts add nothing. The one thing I have to keep exact is the width. Today the integer division runs first and the result is then cast, so 55 becomes -27. If I drop the parentheses along with the cast, the expression still divides two ints and only then widens, so the value does not change. The existing comment says "before the cast", which stops being true once no cast is left. I'll reword it to say "widening to float" so the rounding-toward-zero note stays accurate.

The same cleanup applies to TreasureDisplayRenderer: its translate, its width, and its squared-range comparison, where range * range widens to double on its own. TreasureDisplayEntity needs the same treatment for its getWidth and getHeight casts and for its DATA_ROTATION intValue and valueOf, which autoboxing already handles. A test should check that an odd text width such as 55 still gives an offset of -27 and that the label height is unchanged.